The star goods screen's loader no longer matches the activity it serves. It reaches the API holder, the title bar and the item-population step in ways the activity doesn't support. The screen should compile again, show the server-provided title and list the goods.

Right now loadStarGoods assigns activity.lazyHolder.value straight to an OldApiService. The holder's value is probably not typed that way, so it needs an explicit cast. If the holder ever yields something else, that cast fails at runtime, probably inside the surrounding try. The title is written through binding.titleBar, which does not line up with the title-bar binding the screen uses now; that binding is titleBarStarGoods. The loader also calls populateItems as a member. On the activity it is reachable as JYStarGoodsActivity.populateItems(activity, model), so I call it that way. It still runs before mAdapter.addData(activity.items), because addData reads activity.items.

The activity needs matching changes. onCreate's setup launches StarGoodsLoadTask(this, null) as the coroutine block. I replace that with a plain lambda that calls loadStarGoods(this@JYStarGoodsActivity). That keeps lifecycleScope cancellation and leaves the loading dialog shown first. The adapter's span-size and click callbacks switch to StarGoodsSpanListener. A test should check three things: the title is set only when model.title is non-empty, items reach the adapter after population, and a null model takes the else path.